Command and route handling is split across several look-alike APIs. Command and Route come from different packages depending on the screen. Fragments use handleCommand/handleRoute, while the timer activity uses its own open onHandleCommand/onRoute stubs. The activity's mainViewModel property actually holds the rating view model. MainActivity's real view model sits behind an unclear mainViewModel2 with flows called analytics and events. I want one Command/Route type and one onHandleCommand/onRoute pair shared by activities and fragments, with names that say what they hold. Then dispatch code and screens can treat them the same way, and the rating model is no longer mistaken for the main one.

Right now BaseTimerActivity imports Command and Route from the commons events package. The fragments and MainActivity import them from app.routing, app.core or events, and the dispatcher imports them from app.command. It declares empty open onHandleCommand and onRoute of its own. Its mainViewModel getter returns a RatingViewModel from viewModelLazy. In start() it casts to MainActivity and collects mainViewModel2.analytics into onHandleCommand, and it collects the rating model's eventFlow the same way. stop() collects mainViewModel2.events into onRoute. The dispatcher that invokes BaseTimerActivity and BaseFragment receivers calls handleCommand/handleRoute, which is a different name from the activity's methods.

I'll move everything onto app.base.Command and app.base.Route. The activity's handlers become overrides that delegate to super, probably to defaults on Lifecycled. The fragments and the dispatcher then call onHandleCommand/onRoute the same way, and the dispatcher casts to BaseFragment<*, *>. Lifecycled probably needs the view model that backs a screen, so getState() returns MainActivity's mainViewModel using the same cast that start() already relies on. Any other subclass fails there, just as it already fails in start(). I'll rename the property to ratingViewModel so mainViewModel can mean MainActivity's model, and the flows become commandFlow and routeFlow. The activity hook onReady clashes in meaning with the fragments' onReady, so it becomes onActivityReady. MainActivity's override has to follow, and it is still called after afterCreate(). Route collection stays in stop(), so nothing about when routes start flowing changes here.

Other places still need checking: callers of the old mainViewModel, meaning the rating model, need renaming, and any remaining handleCommand/handleRoute overrides need updating. Tests should check three things. A command from commandFlow reaches onHandleCommand only while the activity is at least STARTED. Rating eventFlow items still arrive. A routeFlow item reaches onRoute once stop() has set up its collection.